Tapping a user in the favorites list opens the generic user center screen, which is meant for the signed-in user's own profile. It should open a profile screen intended for viewing another person, so that browsing a favorite shows that person's profile correctly.

The click listener in FavoriteAdapter builds a UserCenterFragment. It puts the tapped UserProfile into a Bundle under "key", then sets that Bundle as the fragment's arguments. UserCenterFragment is probably built around the current user's own center. That means a tapped favorite gets shown in the wrong context, even though the user object is passed along. The project already has OtherUserCenterFragment, which is meant for viewing someone else. The simplest correct fix is to construct that fragment instead and swap the import. I am not adding a mode flag to UserCenterFragment.

I keep the argument handoff the same: the same "key" name, carrying a serializable UserProfile. I still need to confirm that OtherUserCenterFragment reads its user from "key" and casts it to UserProfile. I also need to check that it is a compatible fragment type for whatever transaction follows. A test should tap a favorite row and check that OtherUserCenterFragment is shown with that user's profile in its arguments.